Opening a new account fails when the chosen debit account number is not valid Base64. One example is a 25-character number such as 0010/0012345/400/1010/001, which makes the app throw while it builds the confirmation request. The app should send the selected debit account for any account format, without crashing.

In OpenAccount, building openAccountConfReqDT takes the debit account text from debitAccountBox and Base64-decodes it into data3, then turns that into the string debitAcc2. It then overwrites debitAcc2 with StringDecoder.decodeValueRaw applied to the same text. So the Base64 result is never used. The decode step exists only to throw: an account number of 25 characters, one more than a multiple of four, is not Base64, and Base64.decode rejects it. The cause is that decode step. The value sent is already what decodeValueRaw produces.

The fix is to drop the Base64 step and assign debitAcc2 straight from decodeValueRaw. Guarding the decode with a try/catch would keep dead work and hide the real intent. I'll add a short comment saying the number is no Base64 text to decode, so nobody restores the step. A test should open an account with a slashed, 25-character debit number and check that the request reaches confirmation carrying the decodeValueRaw value. Other screens that Base64-decode account numbers probably need a look too.